The participant detail sheet's click handler does not build. It imports a composable lambda from an unresolved package. It also reaches the analytics tracker through a property name that the lifecycle helper no longer exposes. Tapping "show on map" has to compile again and still log its analytics event.

Right now ParticipantDetailHandler imports e_2 from W0, which no longer resolves. I'm pulling the same alias from app.compose.ComposeContentLambda, so every existing use of e_2 in the file keeps compiling without touching call sites. In the show-on-map branch (case 4), the handler calls viewModel.lifecycleHelper.analyticsTracker.track. The helper exposes the tracker as tracker, so I'm renaming only that access. The event name "participant_detail_click_show_on_map" and the BooleanParam built from the participant id stay the same.

The sibling ParticipantDetailClickListener needs the same tracker rename. It also moves from sharedViewModel to detailViewModel for the participant id. BooleanParam and EventDialogBuilder now resolve through new typealiases in analytics and alerts, so those imports can stay as they are. A test should tap show-on-map and check that the tracked event carries the participant's id under the unchanged name.